In McwTransactions, a couple of local variable names are misleading or too terse. In the deposit-account filter the loop variable is just `a`. In the amount check, the result of dividing by 20 is called `mod`, which suggests a remainder when it is really a quotient. Rename these so the code reads truthfully and is easier to maintain, without changing any behaviour.

The account filter loops over the accounts with a one-letter variable `a` and keeps an account only when it is a DEPOSIT, has an available or current balance, has a non-null account number, and has a non-empty plastic card value. I'll rename `a` to `account` throughout that condition and in the `responseAccounts.add` call.

In the amount validation, `mod` holds `amount / 20`, which is the number of twenties, not a modulo. The comment beside it already says 60 / 20 = 3.0 passes and 50 / 20 = 2.5 fails. Calling it `twenties` matches what it is and lets the `isDivisibleBy20` expression read naturally. I considered rewriting that check with an actual `%` operator. That could change behaviour for fractional or float-rounded amounts, so I'm keeping the logic as is, including the `0 < ...` guard and the return of 4 on failure.

The same cleanup is probably happening in neighbouring classes such as AccountTextFormatter, ConfigCache and the DepositItemDao parameter. Nothing here changes a signature, so there are no callers to update. Existing tests for the account filter and the divisible-by-20 return codes should pass unchanged. Those tests should keep covering 60 versus 50, and an account that lacks a card value.